The widgets screen's click and callback handlers each read the view model's widget list through a different field name: dashWidgets, widgetsData, mainWidgetsLiveData, mainWidgets, dashboard. They also use inconsistent adapter and callback names. These should all resolve to one shared widget LiveData so the handlers agree on the same state and the code compiles against the consolidated view model.

In this click listener, case 3 reads the current widget list from getViewModel4().dashWidgets. It returns early if the value is null. It then builds a DashWidgetsList holding the chosen item and opens DashWidgetTakeDialog with a WidgetDialogCallback built from the fragment and tag 4. The related handlers each reach the same data through their own field name, so the view model probably exposes several aliases for one source. I'm collapsing them all onto dashWidgetsLiveData, and the sibling handlers change the same way in step.

The dialog callback moves to FragmentEventHandler3 with tag 5. That probably routes the result into UiActionHandler2's case 5, which now appends the item and calls persistWidgets on the view model. I still need to confirm that mapping, because a wrong tag would silently send the dialog result to the wrong branch. The null early return stays as it is. A test should open the dialog from case 3, pick a widget, and check that it is persisted and shows up in dashWidgetsLiveData.